MyDollFragment does not compile against the project's real libraries. Its data-binding import, the ResultTransformer import path, the setupBinding parameter type and the onSubscribe parameter type all refer to names that the data binding and RxJava libraries do not provide. The fragment should build against the actual binding class, the actual transformer package and RxJava's disposable type, so the "my dolls" screen can be built and run again.

Right now MyDollFragment imports android.databinding.ac and overrides setupBinding(ac). Its login ErrorObserver overrides onSubscribe(a.a.c.c_2). It also imports ResultTransformer from com.mibelix.common.error.transform. None of these names line up with the library types the rest of the code uses. BaseDataBindingFragment declares setupBinding(ViewDataBinding), so an override taking ac does not override anything. SettingPresenter, LoginPresenter and GameService are being moved to io.reactivex.disposables.Disposable as well, so this is probably one consistent sweep across the project.

The fix is to rename to the real types, not to add adapters: use ViewDataBinding in the import and in the override, use a fully qualified io.reactivex.disposables.Disposable in onSubscribe, and use the transformer package for ResultTransformer. Nothing in the behaviour changes. setupBinding still calls super and then creates the MyDollPresenter, and the empty onSubscribe stays empty. I still need to check that ResultTransformer really lives under the transformer package, and that ErrorObserver's onSubscribe signature uses Disposable. The check that matters is that the module compiles and that @Override now binds to the base class methods.